In the move quantity list, a row with no departure or arrival date can show a date that belongs to another row. Rows get reused while scrolling, and an empty date never replaces the old text. A row whose quantity has no date should show a blank date field, so users don't see wrong dates.

MoveQuantityHolder is a RecyclerView.ViewHolder, so the same instance is bound again and again to different moveOrderQuantity items. The departure string is only built when getDatetime_movetransfer_departure() is non-null, has a "date" key and that value is non-null. The arrival string is probably handled the same way. When the string stays null, the code skips setText on tvDateDeparture or tvDateArrival. That leaves whatever an earlier binding wrote there. The comment above the check even says the text is "not set", which is exactly the bug.

The fix is to give each null check an else branch that sets the TextView to an empty string, and to update the comment to say the text is cleared. I could reset both views at the top of the bind method instead. Handling it right beside each existing check keeps the logic local and makes every path write the view. Hiding the view is another option, but that would change the layout, and blank text matches the ask. A test should bind a holder to an item with a date, then rebind it to one whose map is null, lacks "date", or has a null value. In each case it should assert that both date views are empty.